The login dialog and its companion form dialogs (phone login, forgotten password, bind phone, reset password, the progress popup and the pay web dialog) open too cramped. Words, buttons and input hints get cut off, some labels sit on top of each other, and the pay page can come up too small to use. Each of these dialogs should open at least 280dp wide. Every visible label, button and hint should show in full with no overlap, and the pay page should get a usable area once it has loaded. Users on these screens should see everything they need to read or tap.

The existing tests in this class check behaviour: what message appears, what code comes back after a submit. Nothing checks how the dialogs actually lay out. So a dialog can open so narrow that its hint text is clipped, or two labels can share the same spot, and every test still passes. I need a check that measures real rendered sizes. Whatever fix brings the dialogs up to a sane width then has something holding it in place.

Real text measurement is the heart of it. Robolectric's default graphics mode does not give me meaningful text widths, so any comparison between a view's width and its text would be empty. I run this one test under GraphicsMode NATIVE. Then Layout.getDesiredWidth returns a real pixel width for the paint, and the views get real laid-out bounds I can compare.

I'll write a helper that takes any Dialog and does five things. First it advances the clock a little through TestSupport.advance so layout settles. Then it takes the first child of android.R.id.content as the root and asserts that root is at least 280dp wide, using the display density. Next it walks the tree and collects every TextView that has text or a hint. That covers EditText and Button as well, since both are TextViews. The walk stops at any view that is not VISIBLE, so hidden branches don't cause false failures. For each label, the space inside its total padding must be at least the ceiling of the desired width of its text, or of its hint when the text is empty. Any two collected labels must not intersect, comparing their rectangles by window location and size. I considered only checking the dialog width. But a wide dialog can still squeeze one field, or stack a label on a button, and the per-label check catches both cases.

The test has to reach each form the user can reach. I open the main login dialog and check it. Then I click the phone entry and check the dialog it opens, dismiss that, and do the same for forget-password. I also construct User_dialog_BangdingPhono, User_dialog_reset_pwd, ProgressDialog and PayWebDialog directly, with plausible arguments. The progress dialog's text comes from the caller, so I set its logining field to a realistic account string first. An empty or short string would prove nothing.

The pay dialog probably changes size once its page reports progress, so checking it only at open isn't enough. I fire onProgressChanged at 100 through the shadow's WebChromeClient and check it again. I also assert the web view's measured width is at least 280dp and its layout-params height is at least 250dp. That way a loaded page has real room to show.

I'm only adding this test here. The width and spacing fixes themselves probably live in the dialog layouts or window setup, and I still need to confirm where each dialog sets its size. The test pins down three things: a minimum dialog width, every visible word or hint fitting whole, and no overlapping labels, across all the form dialogs, including after the pay page loads.